The load callback in the blocked-users list wraps its page and result checks in redundant parentheses, for example around `page == 0` and around each half of the null-and-size check. This clutters code that is otherwise straightforward. It should read plainly, with no change in behaviour, as part of a broader tidy-up.

In the success path of the load callback, the JSON result is parsed into a list of `NearUserBean`. If `page` is 0, `users` is cleared and the adapter is notified. Then `page` is incremented unconditionally. If the result is non-null and non-empty, the rows are appended and the adapter is notified again. The two conditions carry extra parentheses that add nothing. `==` and `>` bind tighter than `&&`, so without them the meaning is identical, and `&&` still short-circuits so `result.size()` is never reached when `result` is null.

I'm keeping this purely cosmetic. The clear-after-success ordering and the unconditional `page++` both have comments explaining them, so I won't touch either. Other files are being tidied in the same sweep, probably in the same way. A test only needs to confirm that behaviour is unchanged. Page 0 replaces the rows, later pages append, and a null or empty result adds nothing but still advances the page.